In the square shop screen, the address item stays empty when the address data arrives before the item is first bound. Calling setAddressInfo before convert runs has no effect, because the text views are still null. The address should show up whenever it is supplied, whether before or after the item binds, so users always see their delivery details.

Right now VSquareAddressAdapter keeps tvAddressTitle and tvAddressDetail as nullable fields. It fills them only in convert, and setAddressInfo writes into them. The class comment even says a call to setAddressInfo before convert changes nothing. The cause is simply that the data is not kept: once the views are null, the info is dropped. I want to store the last non-null AddressShopPojo in a private field inside setAddressInfo. Then convert, after it grabs the views, calls setAddressInfo with the stored value and re-applies it. That keeps all the formatting (the name plus two spaces plus phone, with the phone coloured) in one place, so convert does not duplicate it. Making callers wait for the bind before setting data would push timing concerns onto every call site.

One edge case: setAddressInfo(null) leaves the old info stored and displayed, because storing happens inside the let. Also, when the views are still null, the rest of the body is probably null-safe already, since it was written against nullable views. I should check that. I will update the doc comment as well. A test should set the info before binding, then bind, and confirm the title and detail text show up. It should also confirm that rebinding keeps that text.